The "compress and upload" click handler in the migration screen no longer lines up with the rest of the project. It reaches the zip library through short, unclear class and method names. It imports ImManager from a package where it does not live, and it uses loading-view and activity members under names the screen does not use. The handler should again use the project's real names while doing exactly the same work: log out, compress the account's storage into a zip, hash the archive, switch the visible group and upload. Migration depends on it.

Today the handler calls ImManager.logout2(), sets migrateState to 1, starts the loading view and swaps two view groups. It then builds an archive under "/ik1qhw09ilyqp/" named after the access token, with compression method 8 and level 5. A storage directory is added by path and a single storage file is added as a File. After that it takes the MD5, flips the groups back, stops the loading view and builds the upload config. The trouble is the names. The archive is driven through m.a.a.a.c_2 and m.a.a.e.p_2, with methods a, b and c whose meaning is unclear. The ImManager import points at app.core.common.util, and the activity members are called compressingGroup, uploadGroup, startLoading and stopLoading.

I'll write the archive code against zip4j's own API: net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.model.ZipParameters, with setCompressionMethod(8), setCompressionLevel(5), addFolder for the directory case and addFile for the single-file case. That keeps the existing branch and parameters and makes the calls readable. I could keep the short names and just fix the imports, but then the compression settings would stay opaque. The sibling CompressMigrationDataTask has the same zip code and should get the same treatment, including catching ZipException in place of the unclear exception class, so both archive paths read alike.

For the activity, I'll refer to group1/group2 and to the loading view's startAnimation/stopAnimation, and import ImManager from app.util. I still need to confirm that the activity declares those fields, that the loading view exposes those methods, and that logout2 exists on ImManager in app.util. Exception handling around the zip calls in this file also needs a look, so it catches the library's real exception type.

The behaviour must not change. The folder-versus-file branch, the paths built from the access token, method 8 and level 5, the hash being taken after compression, and the group1-visible-then-group2-visible order all stay as they are. A test should press the button with a storage directory present and check that the token-named zip exists with the folder's contents and that group2 ends up visible. A second case should use a plain storage file and check that it is added as a single entry.